Screens built on BaseFragmentScreen, and on the other base fragment classes, now declare their layout, view model class, data-binding variable id and transition animator as Kotlin properties rather than Java-style getter functions. AuthorizationFragment still overrides the old getters, so it has to follow the new convention and compile against the updated base.

AuthorizationFragment overrides getViewModelType, getLayoutResID, getViewModelBRVarId and getTransitionAnimator as functions. The other screens (LoginFragment, CustomContourSettingsFragment, the pincode and login widgets) are switching to overriding the properties viewModelType, layoutResID, viewModelBRVarId and transitionAnimator. That probably means BaseFragmentScreen now declares these as abstract or open vals, so function overrides would no longer match anything. I mirror the same shape here. The three constant values become plain initialized vals. The animator becomes a custom getter, not an initializer. That way createAnimationAggregator still runs on each access, as the old function did, rather than once at construction, and its predicates stay the same.

The forward/backward rule tied to LoginFragment is untouched. Other subclasses of these bases that still use the get* functions will also need converting, and any callers that invoke the getters should probably move to property access too. A compile of the whole module is the real check. A quick test that the screen inflates and navigates to and from LoginFragment with the expected shared-axis direction is enough.